Several Robolectric test classes (the backup service test, the borrow DAO test, the input rules test) each carry their own copies of helper subclasses of ActivityHelper and Config and run their own DAO and config initialisation in setUp. They also override the test application with the plain Android Application. The backup test additionally clears the BackupDao singleton by reflection, and the screens test depends on that helper. The duplicated scaffolding should go away so every test runs against the project's shared test application, with its singleton state reset in one place.

Right now each of these test classes declares its own TestHelper and TestConfig, and InputRulesTest even has a TestDao that builds only the config table. Each is annotated to use android.app.Application, which bypasses the shared TestApplication. That TestApplication already clears the static instanceSuper fields of ActivityHelper and Config, and BaseDao's tableDao, between tests. Probably it also does the helper, DAO and config initialisation these tests repeat. That needs a check before I drop their setUp code. BackupServiceTest also wires a BackupBridgeImpl into its helper, so I need to confirm the shared application sets up the backup bridge too.

The one piece of per-test state not handled centrally is BackupDao's static "me", which keeps a helper and so a context from an earlier test. Today BackupServiceTest resets it by reflection in a static resetBackupDao, and BackupScreensTest calls that method. A cleaner fix than keeping that helper is to add BackupDao.me to the fields TestApplication nulls, beside the others it resets with ReflectionHelpers. Then every test starts fresh without having to remember the call. After that I can remove the call from BackupScreensTest, plus the reflection import and the throws clause in BackupServiceTest.

With the @Config(application=...) overrides removed, these classes pick up TestApplication, most likely through the project's Robolectric configuration. The tests should still pass unchanged: backup and restore of attendance.db and the preferences, BorrowDao queries on t_borrow, and the input and preference rules. They should also pass when run together in one JVM, which shows the singleton resets hold across test classes.